The sticker settings screen does not build. Its background load task and the settings activity refer to the per-sticker info type by a dollar-sign name, PostItSettingsActivity$PostItInfo. That is not a name Java source can use for a nested type, so these files fail to compile. The settings code should refer to the info type through the activity as an ordinary nested type. Loading, ordering and saving of sticker settings should behave exactly as intended today: one row per sticker, in sticker-id order, with each entry still storable in a Bundle.

PostItLoadTask is an AsyncTask that calls into the activity in doInBackground to fetch a map of sticker id to info. In onPostExecute it walks that map and builds one settings row per sticker in a table. It reads the sticker id from each value and picks the icon background and colour name by position. Every place the task names the info type uses PostItSettingsActivity$PostItInfo. That covers the AsyncTask type parameter, the doInBackground return type and local HashMap, the onPostExecute parameter, the Map.Entry in the loop, and the local info variable. It is unclear why the type is spelled that way. The javac compiler will not resolve a dollar-joined name to a nested class, so the file cannot compile as written.

The fix is to make the info type a real nested class of PostItSettingsActivity and to refer to it with dot syntax everywhere. I could move it to its own top-level file instead. But the activity already owns it, fills it in getPostItInfoMap and serialises it in toBundle and fromBundle. Keeping it nested means the type is reached as PostItSettingsActivity.PostItInfo from the task and as plain PostItInfo inside the activity. Because toBundle calls putParcelable on each value, the nested class has to implement Parcelable. That is why the activity now needs the Parcel and Parcelable imports. In the task, the change is purely a rename of type references, and the row-building logic stays as it is.

Other places need the same treatment. In the activity, these are the postItInfoMap field, getPostItInfoMap with its LinkedHashMap, toBundle, and fromBundle. Anything else in the project that names the dollar form will need the same rename, and I should search for remaining uses. Ordering matters, because the task matches stickerBackgrounds and stickerNames by index. getPostItInfoMap and fromBundle must keep building a LinkedHashMap in stickerIds order, and they do. fromBundle can map a missing id to null. I should check whether anything hands such a map to the task's loop, since it calls getStickerId on each value.

For tests, the first check is simply that the project compiles. Beyond that, a round trip through toBundle and fromBundle should give back equal info objects in stickerIds order, which exercises the Parcelable implementation. A test of the load task should confirm one row per sticker, with names and backgrounds lined up by index.